When a learner taps Stop in the live webinar player's options sheet, the class's room cannot tell that the learner chose to leave. Stop should count as leaving, just like Back, so that the room closes too and does not report that the class has ended.

Right now `stopPlayback` stops the player and calls `finish()`, but it never sets a result. The caller therefore gets the default, RESULT_CANCELED. The room treats that code as "the class ended", so a learner who taps the sheet's Stop sees an ended notice instead of simply leaving. Back already answers RESULT_OK. The stream really ending is now going to close the player with RESULT_CANCELED, through the player fragment's STATE_ENDED listener. That makes it important for Stop to send a distinct code. Setting RESULT_OK just before `finish()` in `stopPlayback` is the smallest fix and keeps Stop consistent with Back.

The class doc comment needs updating to cover Stop and the stream-ended result. I'll also check the meeting activity's result codes, which are being reshaped alongside this, so the room's reading stays coherent. A test should open the sheet on a player reached from Home, press Stop, feed that result code back to the room, and assert that the room closes without "Live class has ended".